The dashboard screen labels its rows with bare numbers (0, 1, 2) when it builds the brand strip, the collection headings and the horizontal tile lists, and again when it decides which rows span the full grid width. Nothing ties these numbers to their meaning, so they can easily drift from the adapter that renders them. Use the shared named view types instead, so the values are self-explanatory and stay consistent. Layout and behaviour must not change.

Right now `DashboardFragment` hard-codes view types in three places. The `getSpanSize` override returns 2 when a row's `getView_type()` is 0, 1 or 2 and returns 1 otherwise. The category loader adds a row with type 0 carrying `setDataBrand(categoryList)`. The collections loop adds a row with type 1 for the heading (title and id) and then a row with type 2 holding `setTilesData(dataArrayList)`. The adapter probably switches on the same integers, and nothing enforces that. Since the project already uses `AppConstants`, I'll refer to its view-type names: `VIEW_TYPE_BRAND` for the brand row, `VIEW_TYPE_HEADING` for headings and `VIEW_TYPE_HORIZONTAL_LIST` for tile rows. I won't add a new enum or fragment-local constants, because a second source of truth is exactly what I'm trying to avoid.

The main risk is a value mismatch. I need to confirm that `VIEW_TYPE_BRAND` is 0, `VIEW_TYPE_HEADING` is 1 and `VIEW_TYPE_HORIZONTAL_LIST` is 2. If they differ, both the span logic and the adapter's holder selection would silently change. The adapter's `getItemViewType` and `onCreateViewHolder` still need a look to see whether they use the same constants or literals. The span comment that mentions "0, 1 & 2" can stay as it is. A test should check that brand, heading and horizontal-list rows still get a span of 2 and other types get 1. It should also check that the collection loader still adds a heading row followed by a tile row for each non-empty collection.